The notification settings screen is missing its view-model wiring. Nothing handles going back, opening the reminder time picker, or cancelling it. Cancelling should put back the time the picker opened on. The reminders and marketing switches must respect Android 13's notification permission. If the app may post notifications, or the device is older than Android 13, a tap toggles the switch at once. Otherwise the system permission request appears. Closing the follow-up permission dialog must clear that pending request, or the dialog keeps coming back.

The view model already holds the screen state: `remindersEnabled`, `reminderTime`, `isLoading` (which the screen uses as the picker's visibility flag) and a `lastReminderTime` field. It also has the toggle actions and `onConfirmClicked`. The permission handler is passed in only as a constructor parameter for `SignInHandler` delegation, so the screen cannot reach it. The screen needs it to read the handler's `messages` for the permission dialog. I turn it into a public `permissionsDelegate` property and keep the delegation through it.

The screen takes plain lambdas, and its parameter names are what they are. The reminders switch arrives as `onOptInConfirmed` and the marketing switch as `onOptInDismissed`, which is unclear as naming. I name the view-model functions to match so the binding stays one-to-one, and say in their doc comments what each one really does.

The permission check needs an Activity and an `ActivityResultLauncher`, and the launcher only exists inside composition. So each switch function takes both and hands off to one shared helper. That helper runs the toggle when `SDK_INT` is below TIRAMISU or `checkSelfPermission` reports `POST_NOTIFICATIONS` granted. Otherwise it launches the request for that permission. I check against the activity rather than the injected `context` because the activity is what the screen already passes. Closing the permission dialog calls `signOut()`, which drops that permission from the delegate's list so the dialog stops showing.

Opening the picker saves the current `reminderTime` into `lastReminderTime` and sets `isLoading`. Dismissing restores the saved time if there is one, clears it, and drops the flag. If dismiss somehow arrives with nothing saved, it must not crash or reset the time, which the null-safe restore covers. Confirm is a separate path: the picker writes `reminderTime` itself and then calls `onConfirmClicked`. I still need to check that `onConfirmClicked` clears `isLoading` and `lastReminderTime`. `onClickBack` simply navigates back, passing `null`.

The test needs a shared way to build the view model as DI does, so I pull construction into a helper. Tests should pin down several things. Opening and then dismissing restores the earlier time and clears `isLoading`. Back navigates away. A switch tap with the permission granted, or on an older SDK, toggles without launching anything. Without the permission, it launches exactly `POST_NOTIFICATIONS` and leaves the setting alone.